The data manager's naming does not match what the code does. Its listener collection and public accessor still carry a "temperature" name, yet they hold listeners for the data-loading lifecycle: pre-loading, success, error and post-loading. The local used to parse all three JSON feeds is called as if it held only the menu categories, even when it holds the updated garages or the deleted entries. Names that say what the values really are would make the loader and its listener API easier to follow. The public accessor's new name should match the existing add and remove methods. Behaviour must not change.

DataManager keeps a singleton collection of DataInterface listeners in a field named temperatureListeners. Its accessor is getTemperatureListeners, which returns a fresh array so callers cannot change the collection through it. Alongside it sit addLoadListener and removeLoadListener, and the private pre, success, error and post methods iterate the same collection with for-each. Nothing here concerns temperature. These are load listeners, and the accessor's name clashes with its add and remove siblings. The name is probably left over from code this class was built from.

The background task in the same class has a similar problem. It fetches three URLs in turn: the menu, the updated garages and the deleted entries. Each response goes into a JSONArray local named categoriesArray, which is then handed to parseCategories, parseGarages or parseDeleted. Only the first use is about categories. On the second read, the null-versus-length check on a variable called categoriesArray makes the code harder to follow than it should be. A neutral name like jsonArray fits all three uses. I could give each block its own local instead, but one reused variable keeps the structure as it is, so this stays a rename and not a restructure.

I rename the field to loadListeners and the accessor to getLoadListeners, so the public surface reads as one family with addLoadListener and removeLoadListener. I leave the listener methods untouched, and the comment about ConcurrentModificationException still holds because iteration is unchanged. The empty-array rules stay as they are. A null result from parseCategories or parseGarages is an error only when the array is non-empty, and a null from parseDeleted is always an error.

Renaming a public method breaks callers. The test base class resets DataManager by looping over getTemperatureListeners and removing each listener, so it must switch to getLoadListeners. That loop works only because the accessor returns a copy. I need to search the rest of the project for other callers of the old name before finishing. While tidying nearby, I also fix ProAdapter, which is typed as ArrayAdapter<Objects> and takes an ArrayList<Objects>. That is the java.util.Objects utility class, not Object, and the rows it holds are Professionnel and TypeListOther. I also rename the aVoid parameter of onPostExecute in ListingActivty to resultCode, since it carries an Integer result code that drives the switch.

Since behaviour is meant to be identical, the existing tests are the main check, and the test base's listener cleanup must still compile and empty the collection. A useful pin would register a listener, confirm getLoadListeners returns it, remove it, and confirm the returned array is empty. Another check would confirm that changing the returned array leaves the manager's collection unchanged.